The life plan tests carry two habits that make them harder to trust and to extend. First, the shared host setup keeps calling the router's conf refresh inside its polling wait until the reborn plan shows as going. That hides whether one refresh after reset is enough, and it masks ordering problems instead of exposing them. Second, the two review tests each copy the same steps to open the finish dialog and enter the review. I want setup to do one reset and one refresh, then wait, the way the home does. I also want the shared review-entry steps written once.

Right now the host helper logs in and gets the IBrataTroRouter through ARouter, then calls resetData. After that it runs an idleUntil block that reads loginUserConf.value?.rebornInfo?.isGoing. If that isn't true yet, it calls router.refreshConf(false) again. The comment says this covers the store's first load of the saved config landing after the first refresh. So the polling block has a side effect: it fires a refresh on every idle pass until the flag flips. The wait can pass because of a refresh the home would never make, and a real ordering bug between loading the saved config and the refresh gets papered over.

I'll make setup match what the comment says the home's start does. That means resetData, one refreshConf(false), then a pure idleUntil on isGoing. I'm choosing that over keeping the retry, because the retry makes the test describe behaviour the app doesn't have. If the single refresh turns out not to be enough, I want the wait to fail loudly so the cause shows up. I'm probably relying on the saved config now arriving before or along with that refresh, and I should confirm that against the store before trusting it. I'll also trim the comment so it no longer claims the late load.

The second part is duplication. stageFinishOpensItsReviewWithAShareImage and planFinishShowsTheCertificateThenTheUnlock both repeat the same steps. Each builds the host and posts a UserLifePlanShowDayEndMetaBean to lifePlanDayTaskFinishSaved, then waits for the value to land. Each then opens the /lifeplan/finish dialog, waits for btnFinish to read "进入回顾", and clicks it. The only difference is the bean: (7, 1, 1, 1, 1) for a stage and (21, 1, 3, 2, 1) for the whole plan. I'll move those steps into a private helper that takes the day-end bean and returns the host activity. Both tests need that activity to look up LifePlanReviewFrag in its supportFragmentManager. A shared setup method wouldn't fit, because the bean differs per test and the other tests in the class don't post one.

The tests still have to pin the same outcomes. The stage case must still find the review's stage fragment and its share image. The plan case must still reach the certificate and then the unlock. So the assertions after the click stay as they are. The setup change is the part to run repeatedly. Every test that uses host depends on isGoing becoming true after one refresh, so a flaky failure there would point to a real load-order issue rather than a test artifact.